In the image picker, the folder source is typed as a plain Object, so every reader has to cast it to ImageFinder, and a wrong type only fails at run time. The picker view models' finder sources should be properly typed, with no casts, and loading behavior unchanged.

ImagePickerViewModel holds folderSource as a Lazy of Object, built by PickerFolderTaskSupplier, whose own doc says readers must cast. ImageFoldersFetcher does exactly that cast. fileSource is already an ImageFinder lazy, but call sites like FolderSelectionToggler, ImageFilesFetcher and ImageFilesViewModel still cast its value. Meanwhile ImagePickerViewModel, ImageFilesViewModel and ImageFolderViewModel each use their own supplier class (PickerFileTaskSupplier, ImageFilesTaskSupplier, ImageFolderTaskSupplier) for what is essentially the same lazily made finder.

I'll rename ImageFilesTaskSupplier to ImageFinderSupplier and use it for the three fileSource-style fields. Whether ImageFolderTaskSupplier also called createImageLoader still needs a look before I swap it. For the picker's folderSource I keep a separate supplier, FolderFinderSupplier, because it must keep calling createImageFolderLoader rather than createImageLoader; that return value has to be assignable to ImageFinder, so I'll check its declared type. Then the casts and the now unused ImageFinder imports go. A test should confirm that folder and file queries still return results, that each lazy creates its loader only once, and that nothing throws a ClassCastException.